When a CSV row is too short to reach a Date column, the import's error handling fails on its own. It tries to quote the missing date in the "Invalid date" message and throws instead of logging a row error. Short rows should get the ordinary error message so the import reports them cleanly.

In the catch block where typing a value fails, CsvUtility checks whether the mapping type is "Date". If it is, it builds a message quoting csvRecord.get(importCsvMappingType.getColNum()), both for csvLogger.logErrorInFile and for the message buffer. When the record has fewer columns than colNum, that get call probably throws, because the original failure was the missing column. The exception then escapes the handler that should record the row's error, so the report for that row is lost or the run aborts.

I'll add a guard to the same condition: take the date branch only when csvRecord.size() > importCsvMappingType.getColNum(). Otherwise the code falls through to the plain message path. I could wrap the get in its own try, but there is no date to quote on a short row, so the plain message is the honest one. I'll add a short comment explaining this. A test should feed a row that ends before a Date column and check that the plain error is logged without throwing. It should also check that a present but malformed date still gets the DD-MM-YYYY message with the value quoted.